The UI callback classes under app.evretro.ui.callback still log through app.util.Logger2 rather than the project's main logger, app.util.Logger. They should all log through Logger, so logging goes through one consistent entry point. Tags, levels and message texts must stay exactly as they are.

RecordCountDownTimer's onFinish logs "countDown FINISH, goning to facelive" at debug level through Logger2 under the "FaceRecordFragment" tag. It then sets the fragment's verify status to ACTIVEDETECT. The same Logger2 usage shows up across the sibling callbacks: VerifyCountDown, MidFailTask, UploadFailureCallback, BackToFindFaceRunnable, RecordFinishTimer, BackKeyListener, MidResultTask and CameraOpenCallback. So I want to switch them all together rather than one class at a time. The change is mechanical. I swap the import and call Logger.debug, Logger.info or Logger.error with the same tag and the same message, so only the logger class differs. I still need to confirm that Logger offers matching debug, info and error methods taking a tag and a message. I also keep the existing typo "goning" so log output stays identical.

Other files outside this package probably still import Logger2 and need a look too. Once nothing references Logger2, it may be possible to drop it. There is little to unit-test beyond a build check. A useful check is that no Logger2 reference remains in these callback classes and that the ACTIVEDETECT and FACELIVE status transitions still happen after the log call.